The account-creation fragment no longer matches the APIs it calls. The saved form arguments, the window helper that keeps the form out of screenshots and the recents preview, and the view model's coroutine scope and dispatcher have all moved to new names, but this fragment still uses the old ones. As a result it probably no longer builds. It needs to use the current names so it compiles again. Restoring entered values on return, setting the window flag on resume, and launching the create-user page load should all keep working exactly as before.

When there are saved `formArgs`, the fragment restores them into the view. It reads generic names: `firstValue`, `secondValue`, `thirdValue`, `emailValue`, `hasPhoneValue`, `phoneValue` and `otpValue`. The form-args type now seems to expose `firstName`, `lastName`, `secondLastname`, `emailId`, `phoneLayoutVisible`, `phoneNumber` and `nationalId`, so I'll map each read onto its matching property and keep the behaviour as it is. The third field still gets its value straight through `editText.setText`. The phone field is still set only when the phone-visibility flag is true. One mapping is unclear: `nationalId` goes into a field named `optCodeField`. I'll keep that pairing because it is what `otpValue` held, but it's worth checking against the form-args class before I move on.

`onResume` calls `SecureWindowHelper.enableSecureFlag`, which is probably renamed to `addSecureFlag` now, so only the call changes. The surrounding `activity?.let` guard with `requireActivity()` inside stays as it is. In `runCreateUserCheck`, `viewModel.scope()` and `viewModel.dispatcher` become the `scope` property and `ioDispatcher`. I still need to confirm those are the real members on the view model, and that `ioDispatcher` is the same dispatcher `dispatcher` used to return, so the page load doesn't change threads.

While I'm in `runCreateUserCheck`, I'll switch the `AnalyticsInformation` constructor to named arguments: `pageEnum`, `customAsyncName`, `customErrorName`, `analyticsAttributes` and `customOperationName`. With four nulls or empties in a row, positional arguments make it easy to swap two of them without noticing. Named arguments also fail the build if a parameter is renamed, instead of silently reordering values. A test should check three things. Restored form args land in the right fields, including the national-id value in the code field. The phone field is set only when `phoneLayoutVisible` is true. `runCreateUserCheck` launches `LoadPageCoroutine` with page info for `createYourWalmartAccount`.